Reading and writing the audio-effect settings store is awkward and inconsistent. Kotlin callers have to reach through a separate `instance` holder for every read, and the save calls carry confusing numbered names (`initSaveInt2`, `initSaveBoolean2`) alongside the plain ones. The prefs accessor on the service locator is also named differently from the project's other getters. I want one direct, consistently named way to use the settings store from both Kotlin and Java. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings keep loading the same.

Right now `SoundWaveService` reads several settings through `DataStoreManager.instance`: the "POWER" check at service start, `readPowerState`, and the large settings snapshot that gathers "headphone_dnd", the slider values and "spinnerpos". It gets its prefs helper from `ServiceLocator.audioEffectPrefs()`. Other callers such as `EqualizerSettingsLoader` and `SoundwavePresetCodec` write through `initSaveInt2` and `initSaveBoolean2`. Some of those writes go through `instance` and some don't, so the same store is used in two styles, and the "2" suffix suggests a variant that differs from the plain save without saying how.

I'm making `DataStoreManager` a Kotlin singleton object. Kotlin code then calls `getInt`, `getBoolean` and `initSaveInt` on it directly, and Java code such as `AudioEffectPrefs` goes through `DataStoreManager.INSTANCE`. The numbered save methods collapse into the plain `initSaveInt` and `initSaveBoolean`. I'm also renaming the locator accessor to `getAudioEffectPrefs()` to match the other getters. I could keep `instance` as a compatibility alias, but that would keep two access styles alive, which is the thing I'm trying to remove. Since every caller in the project is something I can update, a clean switch is simpler.

The risk is that a mechanical rewrite silently swaps arguments. `getInt` takes the default first and the key second, while `getBoolean` takes the key first. I need to keep that order exactly: 300 for "slider_bass", 0 for "slider_balance", 200 for "slider_clear_bass", 350 for "slider_mid_bass", 0 for "slider_gain", 700 for both treble keys, 400 for "slider_virtualization", and 0 for "spinnerpos". The service snapshot is positional, so its order must not move either. I also need to confirm that the merged save functions behave as the numbered ones did, probably writing without extra side effects, before I fold them together. The remaining callers in other files still need to be updated, including the rest of `EqualizerSettingsLoader`, and the project should build with no leftover `instance` or numbered-save references.

A test should pin down several things. On an empty store, each key must read back its documented default, including the band sliders defaulting to 50 and the reverb default passing through `ReverbScale.encode`. A value written with `initSaveInt` under a key must be returned by `getInt` for that key. The service's POWER gate must still refuse to start when both the feature flag and the stored "POWER" flag are false.